The product page now exists in the build, so product taps across the home page, hot sale list, info module detail, recommendations and product cards should really open it. The tests still only check that the router logged a route to a missing target. They should confirm that the actual product screen is started.

Today the home page test taps a product card in row 6. It then scans the ShadowLog entries for the NyRouterEngine tag and looks for a message starting with "route com.torlanix.base.router.args.ProductPageActivity:". That was the only evidence possible while the product page was missing and the router could only report its target as absent. With com.torlanix.product.ProductPageActivity now a real screen built on NyActionBarActivity, a log line is the wrong proof. It would still pass if routing resolved nothing, and it ties the test to the router's log format.

I'd rather assert on what the app actually started. I drain the application shadow's getNextStartedActivity queue and keep the last intent. Earlier screens may also sit in that queue, so only the latest one counts. I assert it is non-null with a clear message, then check that its component class name is ProductPageActivity. The same replacement goes into HotSaleTest, InfoModuleDetailTest, RecommendProductsModuleTest and ProductCardTest, so every product-tap path is pinned the same way.